Several helpers in our JSON and date utilities use cryptic one-letter or abbreviated names: the map passed to `json`, the keys in the pair-to-object conversion, the string given to `parseDateTime`, and the path segments walked by the `get` path operator. Since Kotlin callers can pass arguments by name, these names are effectively part of the API and read poorly. I want descriptive names so the helpers are easier to read and to call, with no change in behavior.

Right now the public `json(m: Map<String, Any?>)` turns its map's entries into pairs and delegates to the private `json(items)`. That one destructures each pair as `(k, v)` and maps the value to a `JsonPrimitive` or similar by type. `parseDateTime(str, zoneOffset)` parses with `ISO_DATE_TIME` into a `LocalDateTime` and then applies the offset. The `JsonElement?.get(vararg path)` operator loops with `p` and descends through `jsonObject` at each step. None of this logic needs to change. The problem is only naming: `m`, `str`, `k` and `p` tell the reader little. `m` and `str` are also public parameter names that show up in IDE hints and in named-argument calls. I'll rename them to `map`, `text` and `key`. I use `key` both for the destructured pair key and for the path segment, because each really is an object key.

The one real risk is source compatibility. Any caller that writes `json(m = ...)` or `parseDateTime(str = ...)` would stop compiling. Nothing else needs to change alongside this, so such callers probably don't exist, but I should search for named-argument uses before settling on it. Inside the private function the rename is purely local. The value variable `v` stays as it is, and so does the `zoneOffset` default. Existing tests for `json`, `parseDateTime` and path lookup should pass unchanged. If a test is worth adding, it should check that a nested path lookup still returns the element and still returns null when a segment is missing.